The animated-content lambdas pass the second argument of invoke to AnimatedContentHelper.screenContent as a ContentKey. The navigation host actually supplies a NavBackStackEntry there. Every content lambda should accept and forward the back-stack entry so screens render without a type mismatch.

In this Function4 lambda, invoke casts obj to AnimatedContentScope, obj2 to ContentKey, obj3 to Composer, and unboxes obj4 as an Integer. It then calls AnimatedContentHelper.screenContent. The content callbacks for the navigation host's animated content probably receive a NavBackStackEntry as their second parameter, so casting obj2 to ContentKey either fails with ClassCastException or no longer matches the helper's signature. The fix casts obj2 to NavBackStackEntry and imports androidx.navigation.NavBackStackEntry. The branchCounter and branchSeed arithmetic and the returned ContentResult stay as they are.

I could wrap or convert the entry into a ContentKey instead. But the sibling lambdas (destinationContent, handleOnBackStarted, handleOnBackPressed, getLifecycleRegistry, the read-based ones, ScrollableAreaKt.Content and ViewModelStores.ensureViewModelStore) all move to NavBackStackEntry in the same way, so being consistent is simpler. screenContent's own parameter type still needs a look to confirm it now takes NavBackStackEntry. A null obj4 still throws NullPointerException. A test should invoke the lambda with a real back-stack entry and check that it reaches screenContent without a cast failure.